On the forgot-password screen, tapping "get code" several times in a row starts several countdowns. They fight over the button label, and a verification SMS goes out on every tap. Each send or submit also adds another SMS event listener that is never removed, so old listeners keep firing. The submit callback also reacts to any SMS event, not just the result of submitting the code. On top of that, a fixed one-second pause before showing the success toast blocks whatever thread is running the callback. I want one code request per countdown, one active listener at a time, callbacks that act only on the submit result, and no blocking pause.

Today, once the number passes DataProcessingUtils.isPhone, the get-code path calls startCountdown and sendCode("86", phone) without any guard. startCountdown builds a local CountDownTimer and starts it. Nothing keeps a reference to it, so a second tap cannot tell that a countdown is already running. It starts another timer that writes to mTvGetCode alongside the first and fires another sendCode. My fix is to keep the timer in a field, mTimer. I only start a countdown and send a code when mTimer is null, and I set it back to null in onFinish. That way the button works again once the 60-second timer ends. I prefer this to disabling mTvGetCode, because the existing onFinish only re-enables mEtPhone. Checking the state the presenter already owns is simpler than adding view-enable bookkeeping.

Both sendCode and submitCode call SMSSDK.registerEventHandler with a new anonymous handler each time, and nothing ever unregisters any of them. After a send and a submit, or a few failed submits, several handlers are live at once. The submit handler tests only result == RESULT_COMPLETE, so it probably also reacts to the get-code completion event. That could show the success toast and run the password-change path too early. I'll route both registrations through one helper that unregisters the previously stored handler before registering the new one. I'll also make the submit handler return early unless event == SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. The send handler is empty, so it needs no filtering. Swapping it out when submitting is harmless.

tooo calls Thread.sleep(1000) and then sends a message to mHandler. The SDK callback thread, or whichever thread runs it, is blocked for a second for nothing. I'll build the same message, with what = 1 and the same obj, and post it with sendMessageDelayed(message, 1000). The user sees the same delay without a blocked thread, and the InterruptedException handling can go.

Edge cases to keep in mind. The handler kept in the field is still registered when the screen goes away. Unregistering it, and cancelling mTimer, in a teardown hook would be good, but I need to check whether this presenter has a lifecycle method to hook into. The invalid-phone branch must still show its toast and not touch the timer. onFinish clearing mTimer is the only reset, so any path that stops the countdown early would also have to clear it.

Tests should cover four things. Two taps inside 60 seconds produce one countdown and one sendCode. After onFinish, a new tap sends again. Registering a second handler unregisters the first. A non-submit event given to the submit handler triggers neither the toast nor the follow-on work. A check that tooo returns at once and the message arrives after the delay would also help.